The product detail screen's binding class still exposes several views under positional placeholder names: groupThird, layoutDetail, textTwentyFirst and textTwentyFourth. Code that shows or hides the promotion group, the tax section, the spec text and the unit text has to know which ordinal maps to which purpose, and that is easy to get wrong. These four fields should be named for what they hold: the promotion group, the tax layout, the spec and the unit. Renames are also going on across related bindings, so the naming here should match them, for example tvSpec and tvUnit on the promotion detail binding.

Right now ProductDetailBinding declares a long run of final view fields. Most of them have ordinal names such as textFirst through textTwentyFourth, groupFirst to groupThird, and imageFirst to imageSeventh. A few are descriptive, such as tvName, layoutPrice and layoutActions, viewPrice and webView. The constructor takes every view by position and assigns each one to its field exactly once, after the parent ViewDataBinding is built. Four of these slots have a known meaning: a Group for the promotion section, a ConstraintLayout for the tax block, and two TextViews for spec and unit. They still carry the names groupThird, layoutDetail, textTwentyFirst and textTwentyFourth, which say nothing about what they contain.

The fix is to rename those four fields and their matching constructor parameters to groupPromotion, layoutTax, tvSpec and tvUnit. I keep every type and every position in the parameter list as it is. Only the identifiers change, so anything that builds this binding by position keeps working. I could instead reorder the constructor to group related views, or rename every ordinal field in one pass. I'm not doing either. Reordering a list that is mostly TextView parameters is risky, because a swap still compiles and only shows up at runtime as the wrong view in a field. Renaming everything would be a much larger change than I can check here. The comment above the field assignments about construction order still applies and stays as it is.

Type matters here. groupPromotion stays a Group, layoutTax stays a ConstraintLayout, and tvSpec and tvUnit stay plain TextView. That differs from the promotion detail binding, where tvUnit is a RoundTextView. Sharing the name is about consistency, not a shared type, so code that treats both bindings alike must not assume the same class.

Other things need updating too. Every reference to groupThird, layoutDetail, textTwentyFirst or textTwentyFourth elsewhere in the project has to move to the new names, or the build fails. That is probably the product detail activity or fragment, and maybe adapters or helpers that toggle visibility. Any generated subclass implementation, and the layout XML ids that the binding is tied to, probably need the same renames so the view lookup keeps matching. I still need to check that. The sibling bindings are being renamed in the same effort, so callers that touch several bindings should be checked together.

One hazard is that textTwentySecond and textTwentyThird sit between the two renamed TextViews and stay untouched. When renaming the parameters I have to keep tvSpec in the old textTwentyFirst slot and tvUnit in the old textTwentyFourth slot, and not let them drift. A mix-up there would still compile.

For a test, I would inflate the product detail layout and check that groupPromotion, layoutTax, tvSpec and tvUnit are non-null. I would also check that they are the same instances found by the matching view ids: the promotion group, the tax container, the spec text and the unit text. That pins down that the positional wiring did not shift when the names changed. A compile check of the callers covers the remaining references.